The settings coroutine that saves a UUID has misleading names. It is called SaveAccountCoroutine and its field is accountId, yet it stores the id of the periodic clean-up work, or nothing once that work is cancelled. Rename it so the code reads truthfully and the clean-up flow is easier to follow.

The class is a suspend block that takes a nullable UUID and writes it to the store from getDataStore2 through SetUuidSetting. It does nothing with accounts. In ViewActionRunner it is launched in two places. When a clean-up request is scheduled it gets request.id. In the other branch, after CancelRunnable cancels "clean_up_periodically", it gets null. So the value is the clean worker's id, and null means the work was cancelled. I'm renaming the class to SaveCleanWorkerIdCoroutine and the field to workerId, and adding a doc comment that says what it stores. The continuation constructor and the edit call stay the same apart from the name.

Behaviour does not change. Both launch sites and the imports in ViewActionRunner have to be updated. The sibling SaveSyncCoroutine, which actually stores the clean interval in days, is renamed the same way for consistency. A test should check that a UUID is passed through to SetUuidSetting unchanged and that null is passed through as null.